The new-questions quiz screen has several problems. If loading produces no quiz data, the screen carries on setting up with nothing behind it instead of telling the user there is nothing new and leaving. The word-building answer check accepts the right characters picked in any order, so wrong orderings count as correct. Leaving the screen can leave the countdown timer and audio player running. Pressing back after a correct answer still goes through the timer-cancel handling.

Right now, after the try/catch that builds quizBean, setup goes straight on to wiring the option buttons. Any failure is swallowed by printStackTrace, so quizBean can be null and the later code has nothing to work with. I'll check for null right after that block: cancel loadingDialog, show a long Toast saying there is no new data ("没有新的数据"), call finish(), and return so none of the listeners get attached. In the answer check, the loop only asks whether each character of answerContent appears somewhere in falseCizu via indexOf. That ignores order, and it also accepts extra picked characters. Comparing falseCizu with spaces stripped against answerContent.trim() with equals fixes both. It assumes spaces are the only separators in falseCizu, which probably holds but is worth checking where the string is built.

onDestroy does nothing today. I'll cancel the timer when timerRunning is true and timer is non-null, and release mediaPlayer and set it to null so nothing leaks or keeps playing. onKeyDown will only run the back-key timer handling when isSuccess is false. I should still look at what that branch does after cancelling the timer and what happens to back presses once isSuccess is true. Tests should cover: a null quiz finishes the activity with the toast; the right characters in the wrong order fail; an exact match passes; and destroying the activity mid-countdown stops the timer.